The futures quote list shows wrong colours, change percentages and price differences. The current price is compared against the bid price, or the open price when there is no bid, instead of the previous close. The list should measure against the prior close, falling back to the close price when that is zero, as traders expect. Rows without depth records also inherit the previous row's bohai prices and should show none.

In the row-building loop of FuturesActivity, `price` is the reference for `colors[1]` and `texts[2]` (via `NumberFormatter.getColor` and `formatPercent`) and for the difference column. It is currently `buyPrice == 0 ? openPrice : buyPrice`. That means the change and colour move with the best bid, which is not what a quote board means by rise or fall. The baseline should be `lastClosePrice`. When that is 0 (no prior settlement, likely a newly listed contract) I fall back to `closePrice`, so the percent is not a division by zero and the colour is not compared against nothing. I am not using openPrice as the fallback, because the open also moves intraday and is not a previous-session figure.

Separately, `bohaiPrice1` and `bohaiPrice2` are declared outside the row loop. They are only assigned inside the depth loop over `recNum`, so a row with zero depth records keeps the previous row's values. Resetting both to 0 at the start of each row fixes this without moving the declarations, since they may be read elsewhere; that is worth a look. The comment on the depth loop needs updating to say both stay 0. Tests should check three things: a row with lastClosePrice 0 and closePrice 1200 uses 1200 as the reference, a nonzero lastClosePrice wins over buyPrice, and a zero-record row after a row with depth records yields 0 for both bohai prices.